The request methods in ViolationDataSource name their local observer `mObserver`. The `m` prefix is meant for member fields, so on a local variable it misleads readers and goes against the project's Kotlin naming style. The wanted outcome is plain local names in both the list and detail request methods, with no change in how requests run, are tracked for cancellation, or return their LiveData.

Right now each request method builds an RxNetObserverString in a local called `mObserver`. It subscribes that observer to the UserService call after `compose(RxSchedulersHelper.io_main_OT())`, adds the observer's disposable to `dis` if it is non-null, and returns `mObserver.get()`. The `m` prefix is the Hungarian-style marker for member fields. On a local val it suggests class state that does not exist. I am renaming it to `observer` in both `getErrorPutList` and `getErrorPutDetail`. I am not pulling the shared subscribe-and-track steps into a helper, because this should stay a pure rename, and the comments about `dis` cancellation and asynchronous LiveData stay as they are.

The name is local to each function, so no callers are affected. The only thing to watch is that every use is renamed: the subscribe call, the disposable check and the return. A missed one would just fail to compile, so the rename cannot quietly change behaviour. Similar locals elsewhere in the project probably deserve the same cleanup and still need a look. No new test is needed. The existing behaviour to keep is that the returned LiveData is filled and that disposing `dis` cancels both requests.